Several names in the league code hide what they mean. The tournament's "leader" is really the user's squad. Squad methods such as onEnter, onExit and tick read like lifecycle hooks, yet they compute formations, reset tactics and recount lines. Rename these for readability, and keep the tests compiling and passing.

Tournament keeps the human player's squad in a field called leader. It reads like "the team at the top of the standings", but the code uses it as the user's squad. It is passed to pickOpponent as myTeam, summed for totalWeight, and given to assignPositions. The field is renamed userSquad, along with its constructor parameter. Squad gets the same treatment: onEnter becomes formationCounts, onExit becomes resetTactics, tick becomes recountLines, and squadNames becomes playerNames. I am choosing plain renames over wrapping the old names with aliases, because aliases would leave two names for one thing. Behaviour should not change at all.

Since leader is a public field, every reader of it breaks at compile time. That includes Creature.act, where it goes to pickOpponent, and the tests. In this test class, fiveHitsSuspendAPlayerForATurn and the respawn test read league.leader, and the respawn test assigns it to currentField, so they switch to league.userSquad. The assertions stay exactly as they are, so the existing tests show the renames kept behaviour intact. Other callers of the old names probably exist, and I still need to search for them.